In the GameScreen list code, the field holding the number of flattened wrapped lines is named animFrame. It has nothing to do with animation and misleads anyone reading the scroll, arrow and reveal logic. Give it a name that says what it counts, across every GameScreen copy that uses it.

animFrame is set in flattenItems as the running count of entries written into flatItems, one per wrapped line. Everything else reads it as that total: the search for selectedLine, the cap on footerHeight, the firstVisible clamp, setScroll's limit, the end of the masked reveal, and here the test that shows the down arrow when firstVisible + footerHeight < animFrame. The comments already have to explain that it means "the item total", which shows the name is wrong. I am renaming it to flatItemCount and changing no logic, so every comparison and bound stays as it is.

A rename is better than adding a second field or a getter, because the value is written in only one place and a second copy could drift out of sync. The same field exists in several GameScreen variants, so each one needs the declaration, every use and the comments that name it updated together. I still need to search for leftover references. There is no behaviour to test beyond a clean build, plus a quick check that list scrolling and the arrows behave the same as before.